The Retrofit client in our api package builds and signs its request parameters with its own private copy of the signing logic: the common fields timestamp, utype, device, token and sn, sorting, and the sign value. ApiClient2 already does the same job, and the class comment even promises the two behave alike. Two copies can drift, and then Retrofit requests may be signed differently from the rest of the app and get rejected. I want Retrofit POSTs to use exactly the same parameter building and signing as ApiClient2. Callers and the values the server receives should stay as they are.

Right now RetrofitClient.post hands its params to a private buildParams in the same class. That method adds timestamp, utype "1", device, token and sn from TPreferences and keeps only the caller pairs whose value is not empty by StringUtil2.isEmpty. It sorts the list, concatenates every value into a sign text and puts everything with a non-null value into a HashMap. Last it adds "sign" from SignUtil.sign. ApiClient2 has its own private buildParams with the header comment "构建参数和签名", and it returns an ArrayList of BsoftNameValuePair. The two are duplicates kept in sync by hand, and that is the underlying risk.

I could keep the local copy and just audit it against ApiClient2, but that leaves the drift problem in place. I could also wrap ApiClient2 through an instance, but post is called via RetrofitClient without any ApiClient2 object at hand. The simplest single source of truth is to make ApiClient2.buildParams static with package visibility and call it from RetrofitClient. Before doing that I need to confirm the method body does not touch instance state of ApiClient2, because making it static would not compile if it did. I also need to confirm that the list it returns already contains the sign pair and the common fields, so that RetrofitClient can add every pair it gets back and nothing more. I am fairly sure it does, but I should read it before relying on it.

One behaviour I must keep is the null filter when filling the body map. Retrofit's FieldMap rejects null values, so a missing common value such as an absent token still takes part in signing on ApiClient2's side but must not be put in the map. The loop from buildParams moves into post, converting pairs to a HashMap and skipping null values, and then passes the map to apiService.post. After this RetrofitClient no longer needs TPreferences, SignUtil, StringUtil2, ArrayList or Collections, so those imports go. The class and method comments should point to ApiClient2.buildParams instead of describing a parallel implementation.

A test should check that for the same caller pairs, the map post sends holds exactly the non-null pairs from ApiClient2.buildParams, including sign. It should also check that a null stored token or device leaves that key out of the map without throwing. Empty caller values should end up treated however ApiClient2 treats them, which I should confirm matches the old StringUtil2.isEmpty filter so callers see no change.